The favorites code no longer builds against the current shared helper APIs. Resolving a message's sender channel, turning a stored location payload back into location content, and opening the forward chat picker all fail to compile at their call sites. Other modules, such as video search forwarding and note previews, have the same breakage. I want these call sites to compile again with exactly the same behaviour, so that saving and forwarding favorites keeps working.

The failures come from the helpers' current shape. The favorite payload builder calls ChannelHelp.resolveMessageFrom(msg) as if it were a static taking the message, but the resolver is probably now an extension on the message declared inside ChannelHelp. Calling it as msg.resolveMessageFrom() within with(ChannelHelp) keeps the lookup and the empty-string fallbacks for uid and name unchanged. WKGsonUtils.fromJson now appears to return a nullable result. The location branch writes latitude, longitude and the rest straight onto the parsed object, so it needs a non-null value. The payload is a serialized map, so a null result there would be a real bug rather than an expected case. I assert it with !! instead of inventing a silent fallback, and that matches how the note preview callers are being handled.

For the forward picker, the trailing lambda passed to ChooseChatCapabilityManager.showForward no longer resolves. The likely cause is that the callback parameter no longer gets implicit SAM conversion from a bare lambda. Wrapping the lambda in an explicit ChooseChatCallback keeps the body the same, and sendToChosenChannels still receives the possibly-null chosen list and still does nothing for null. The search video screen needs the same wrap. Tests should check that forwarding still reaches sendToChosenChannels, including the null case, and that a location favorite restores lat and lng, with missing or non-numeric coordinates falling back to 0.0.